The click listener that advances to the next coach mark casts the head of the pending-marks list to CoachMarkItem five separate times. The casts clutter the call and hide type mistakes. The list should carry its element type so the code reads cleanly and keeps the same behaviour.

Today, in the non-empty branch, the listener calls this$0.showCoachMark with the view, title, audio URL, shape and analytics type. Each value comes from CollectionsKt.first(list), cast to CoachMarkItem. The casts are there because the list is handled as untyped. If the element type is wrong, that only shows up as a cast failure at runtime. Once the list is declared with CoachMarkItem as its element type, which probably happens where it is declared or handed in, first(list) already returns a CoachMarkItem. Then all five casts can go.

I could pull first(list) into a local, but I'm keeping the five reads. The comment says the whole next mark is read from the list head after the removal, so the list must stay unchanged until the call returns. Keeping the reads keeps the change small and leaves that contract as it is. The isEmpty guard still keeps first() from running on an empty list. The else branch, which dispatches RemoveCoachMarkAnimation and MarkCoachMarkAsViewed, doesn't change. A test should check that, with two queued items, a click shows a mark built entirely from the second item. It should also check that clicking with one item left dispatches both events.